This factory still builds on the project's own reader hierarchy: its base class, entry reader, source input and file-input types. Meanwhile the rest of the extraction path, such as the random-access file stream, is moving onto zip4j's stream and header model. The nonce-based reader needs to plug into that same decoding pipeline, so entries it handles keep extracting exactly as they do today.

Right now the class extends ReaderFactory and overrides createReader. It takes the start and end offsets from a FileSourceInput, calls readBytes to fill a 12-byte nonce from the stream, and returns a NonceEntryReader built from the key chars, both offsets, the nonce and the encrypted flag. Its constructor takes an InputSource and hands everything to super. FileRandomAccessInputStream now extends zip4j's SplitFileInputStream and reads offsets from a FileHeader, so this factory is the piece still tied to the old types. I'll make it a DecodingInputStream of ByteReader, override createDecoder with a LocalFileHeader, accept a LimitedInputStream in the constructor, use readFully for the nonce, and return a ZipDecryptor.

I'm keeping the body's logic intact rather than reworking it. On the header, the offsets come from fields named lastModified and createdAt. Those names are unclear for offsets, so I need to confirm they really hold the start and end positions. Reading both before the nonce read still matters, because the comment relies on the offsets describing the source as passed in. readFully should fail on a short stream rather than leave the nonce partly filled. I still need to check that ZipDecryptor's constructor takes arguments in the same order. A test should pin down that the decoder gets exactly the next 12 bytes as its nonce, the pre-read offsets, and the isEncrypted value passed in unchanged.